Pausing the animated counter and then resuming it quickly, before its thread has finished sleeping, leaves two threads running, and the counter then ticks faster than it should. Resuming should keep exactly one animation thread, so the timer keeps its normal pace however pause and resume are used.

Today resume() clears paused and always calls startAnimation(), which builds a new thread and starts it when the counter isn't paused. The old thread's loop probably just sleeps while paused and doesn't exit. A quick pause then resume, done while that thread is still in its sleep, therefore leaves the old thread to carry on as well, and both drive the value. I keep a reference to the running thread by assigning it to a new worker field just before thread.start(). resume() then calls startAnimation() only when worker is null or no longer alive.

I don't interrupt or join the old thread, because the sleeping one already picks up once paused is false. A thread that has ended still gets replaced by a new one, and it carries on from the current value. The test should pause and resume the running timer at once, wait about 3.5 seconds, and check the value grows by at most 4. Two threads would push it past that.